The flight search screen forgets the chosen route. Any airports restored after a rotation, or kept from an earlier search, are thrown away, so the user has to pick both airports again. The screen should show the previous from and to airports on their buttons and load their available dates right away.

In setup, the fragment first takes mFromAirport and mToAirport from the saved state or from DataManager's stored route. It then sets both fields to null straight after, before initListeners runs. That explicit reset is the whole cause: the restore logic above it is dead. Dropping the reset alone is not enough, though. Nothing later in setup pushes those airports onto mFromButton and mToButton, and nothing fetches their available dates. So once the listeners, round-trip state and resetDates have run, I call setLabelFormat on each non-null airport and then onAirportsChanged(false) to load dates.

I do it at the end, after resetDates, so the date reset doesn't wipe what gets loaded. Each airport is checked for null on its own, since only one might be stored. I'm passing false to onAirportsChanged. It probably means this is not a user-initiated change, but I still need to check that it is fine when one or both airports are null.

A test should check three things. After a simulated rotation, both buttons show the restored airports. A route stored in DataManager shows up on a fresh open. When nothing is stored, the default button labels stay.